Several screens still draw their small gaps through an unclear helper, z.c_2.a, or through a lowercase SpacerKt.spacer from a separate layout package, instead of the standard Compose Spacer. This happens in the account row next to the "Mi cuenta" label and in the other spots that space icons from text. All of these gaps should go through the one standard Compose spacer, so the layout code stays readable and consistent.

In this composable, the account icon is 22 in size. It is followed by a gap built with androidx.compose.foundation.layout.c_2.i(modifierCompanion, 8), which then goes to z.c_2.a with the composer and the mask 6, and only after that comes the name text. It is unclear what z.c_2.a is. Since its arguments match those of a spacer, it is probably a spacer wrapper. I want it to be androidx.compose.foundation.layout.SpacerKt.Spacer, the same call the sibling screens use (ChannelListItem, the logout dialog, AccountDialogContent). I keep the modifier, the composer and the mask unchanged, so that only the call target changes.

The import of SpacerKt goes in among the other foundation.layout imports. In AccountDialogContent the layout.SpacerKt import gives way to this one as well, and its lowercase spacer calls become Spacer. I still need to check whether z.c_2 has any callers left once this is done. A test or screenshot check should confirm that the 8 gap between the icon and the label still renders the same.